The review edit sheet does not enforce its three-image cap for product feedback. The picker can hand back up to three files even when the product already has images attached, so the total can go past three. Once that happens, the upload button and its label come back, because they only hide at exactly three. Separately, during the shipping rating step the rating expression shows the store's score instead of the shipping score. Uploads should stay within three images per product, the controls should hide at or above the cap, and each step should show its own rating expression.

Right now `pickImagesLauncher` passes whatever the picker returns straight to `validateUploads`. `ImagePickerContract(3)` only limits a single pick to three files. It knows nothing about the images already stored on this product's feedback, so a second pick can push the total to four or more. `updateUploadButtons` makes this worse with `imagesCount != 3`: at four images the button and `tvAddImage` reappear, which invites more picks.

I will trim the picked list to the remaining slots. That count comes from the product entry in `orderRating.products` that matches `product.id`, taking its `feedback?.images?.size` and treating null as 0. The remaining room is 3 minus that count, coerced to at least zero so `take` never gets a negative argument if the list is already over the cap. Changing the picker's argument at registration time is not an option, because the launcher is registered once with a fixed value. I also need to check whether `orderRating` is always initialised before the picker returns. For the buttons, I keep null meaning visible and hide at any count of three or more.

In the rating-expression path, `a1` always reads `rating.store?.feedback?.rating`. I will choose store or shipping feedback based on `isStoreRating` instead.

Tests should cover these cases. With two existing images, picking three uploads only one. With three or more existing images, a pick uploads none. Counts of 3 and 4 hide the controls, while null and 2 show them. The shipping step shows the shipping rating, defaulting to 0.